The news click handler in NewsItemClickListener is hard to read. Its locals are named i, j and localJSONException, and it copies the parsed id through a throwaway variable. Rename things so the code says what it holds, with the same behavior, matching the cleanup across the other news and module listeners.

Right now onClick starts i at 1 and reads this.item.getInt("id") into j. Only after that read succeeds does it assign j to i. A JSONException is caught and its stack trace printed, so i stays 1. Then the drawer closes and NewsDetailActivity starts with "id" set to i. The j step adds nothing. If getInt throws, the assignment never happens, so writing the result straight into a variable that starts at 1 gives the same fallback. I'll name that variable newsId, the same name the cover listeners and NewsLoadHandler use for the same value, and call the exception e.

I'm keeping this a pure rename and not changing the fallback or the error handling. Whether 1 is a sensible default is a separate question. Nothing else in this file has to change, and the "id" extra key stays the same. For a test, click an item with an integer id and check that the intent carries that id. Click an item with no id, or a non-numeric one, and check that it carries 1, and that the drawer closes in both cases.